Sharing or importing a sticker can go wrong quietly. If the cache directory can't be found, or the JPEG can't be written, the app only prints a stack trace and carries on. It then shares, or hands on, a file that may be missing or half written. The stream is also left open when the write fails.

Separately, when the user switches sticker categories quickly, an older load can finish last and fill the grid with the wrong category. The sticker list is also changed from a background thread.

A failure should share nothing, and the grid should always show the selected category.

Both the share path and the export path call StickerShare.getCacheDirPath in a try/catch. Today the catch prints the stack trace and falls through, so the file is built from a path that was never set. The write after it has the same problem. A BufferedOutputStream over a FileOutputStream gets the compressed bitmap, then flush and close. An IOException skips the close, leaks the stream and still moves on. The share code then sends whatever sits at shareImgFile, and the export method returns StickerShare.getFileUri for exportFile even though the write failed.

My fix is to stop at each failure. The share method returns. The export method returns null. Its caller has to treat null as "do nothing", so no pack sheet opens. I still need to check that every caller of the export method handles null rather than passing it on. For the write I'll use try-with-resources, so the stream is closed on both the success and failure paths and the explicit close goes away. I'm keeping the rest as it is: the 256 render size, JPEG at quality 100, and the separate file names for share and import.

The grid problem is a race. Both loading paths start a Thread that assigns the stickers field, calls stickerGridAdapter.setItems off the main thread, and then sends an empty message 53. ScrollHandler only reacts to the message arriving. If one category is picked and then another, the two threads can finish in either order, and the last one to finish decides what the grid shows, whatever is selected. I could synchronize or cancel threads, but the handler already runs on the main thread, which makes it the natural place to decide. The worker will do no UI or field work. It will post obtainMessage(53, position, 0, loadStickers(position)), carrying the category in arg1 and the list in obj. dispatchMessage drops any message whose arg1 no longer matches selectedIndex. Otherwise it assigns stickers, calls setItems, and then scrolls, notifies and shows the grid as before. The what code stays unread.

This only works if selectedIndex is written on the main thread before the worker starts, and I should confirm that in both entry points. A load for a category the user left and then came back to is still accepted, which is fine because it loads the same data. The cast from msg.obj is unchecked, but only this code posts to the handler. A dropped message leaves the grid as it is until the matching load arrives.

Tests should check two things. First, a message whose arg1 differs from selectedIndex changes neither stickers nor the adapter. Second, a failed write means nothing is shared and the export method returns null. The adapter test alongside covers a related late-result case: a cell recycled from position 0 to position 1 carries tag 1, so a late render for position 0 leaves it alone.